The HDX library-type checks use bare string literals like "1" for a mend (patch) package, and the same literals appear in several handlers. That makes the intent hard to read and easy to get wrong. Replace them with the shared named library-type values so all handlers agree.

In HdxTopicBusinessHandler, the access check compares baseDoc.getLibType() against the literal "1". When it matches, it swaps baseDoc for the base package resolved through getBaseByMend. Only the comment hints that "1" means a mend package. The same literal, along with "0" and "2", is scattered across the search, index, navi, suggest and init-queue handlers. HdxLibraryConstants in the common content package already serves as the shared home for these values; HdxInitQueueConsumer implements it. So I will use its LIBTYPE_MEND here rather than adding a local constant, which would just be another copy to keep in sync.

This is a pure readability change. I am assuming LIBTYPE_MEND holds "1", and that still needs a check in the constants class. If it does, behaviour is identical: the equals call sits on the constant, so a null libType still just fails the check. I need the import, and the sibling handlers should switch to LIBTYPE_BASE, LIBTYPE_MEND and LIBTYPE_EXTEND in the same pass. A test should pin down that a libType "1" document is still judged against its base, and that access is denied when no base resolves.